The navigation icons for the Monitor and Backtest screens are obtained through unclear calls such as o.a(Icons.Outlined), `as`.a(Icons.Outlined) and f.a(Icons.Filled), with imports of one- or two-letter names. Nobody can tell which icon appears, and the code is fragile to read and maintain. These icons should refer to the standard Material icons by their readable names, with what is shown kept the same.

Right now AppScreen's Monitor entry returns o.a(Icons.Outlined) for both icon and selectedIcon. Backtest uses `as`.a(Icons.Outlined) when unselected and f.a(Icons.Filled) when selected. Those names say nothing about the glyph, so I have to match each accessor to a real Material icon: o is Dashboard, `as` is outlined QueryStats and f is filled QueryStats. I'll use Icons.Outlined.Dashboard for both Monitor icons, keeping its documented same-icon behaviour, and Icons.Outlined.QueryStats and Icons.Filled.QueryStats for Backtest. The imports need to move to the named extension properties.

A local alias or wrapper would only move the confusion somewhere else. Direct property access is the normal Compose idiom, and the favorites, monitor and global-host icons are being cleaned up the same way. Everything else stays as it is: uniqueScreenKey, the comment, and Content. The risk is a wrong mapping that gives a different glyph. QueryStats probably lives in the material-icons-extended artifact, so that dependency still needs a check. A screenshot or UI test that renders the nav bar in both selection states would catch any regression.